Every request through the auth interceptor fetches a brand-new device token, even when a valid token is already stored. This reloads the user and broadcasts USER_UPDATED on each request. Requests should reuse the stored token and only authenticate the device when none exists.

In `refreshTokenByDevice`, `authenticationToken` always comes from `authService.authenticateDevice(device.uniqueId, false)`. So every call through `intercept` swaps the bearer token for a new one. Each token change probably causes the user to be loaded again, and each load broadcasts USER_UPDATED. The fix is to check `authService.getToken()` first and fall back to device authentication only when it returns null. The interceptor already retries on 401, so a stale stored token should probably still be renewed through that path. I still need to check that the retry does not just resend the same stored token. I also need to update the comment on `intercept`, which still promises a fresh token.

The test should sign in, force a token change and let things settle. It should then assert exactly two USER_UPDATED broadcasts: one at sign-in and one for the new token. Any more would mean a reload on every request.